The request-extension and event app-data beans carry version-style names, RequestV1 and RequestV2, that say nothing about what they hold. That makes the attribution and event code harder to read and maintain. They should have descriptive names, with no change to the request payload or to behaviour.

Today the attribution flow in CampaignAttribution builds a RequestV1 holding the app version and other package-derived fields. The package lookups are wrapped in runCatching, so a failure falls back to an empty string or "0". The result is passed as reqExt into CommonRequestInfo. EventParams separately defaults appData to a RequestV2 instance. The "V1/V2" suffixes suggest protocol versions, but these are really a request-extension bean and an app-data bean. A reader of the call sites can't tell what they contain. I'm renaming them to RequestExt and AppData rather than adding aliases or wrappers. Keeping both names would leave the confusion in place.

Only the type and local variable names change, here requestV1 becomes requestExt. Field names like reqExt and appData stay as they are, so any serialized keys probably stay the same. I still need to confirm that nothing serializes by class name, and that any keep rules or other call sites referencing RequestV1 or RequestV2 are updated too. A test should check that the serialized CommonRequestInfo and EventParams output is unchanged.